The QR tests build their image fixtures with QREngine.encodeToFile. The recognition activity test and the engine round-trip test both rely on that file-writing encode call, so they break or mislead if that path changes or goes away. I want these fixtures made from the bitmap QREngine already generates, saved as a real PNG. Then decoding is tested against an ordinary image file, the kind the app actually receives, and not against output from a dedicated encoder helper.

Right now OpenRecognitionActivityTest writes the vCard QR to code.png with QREngine.encodeToFile and launches OpenRecognitionActivity with a RECOG_QR intent pointing at that file. QREngineTest does the same round trip and asserts the call returns 1 before decoding. In QRCodeEngineTest the older engine decodes its own saved image through decodeQRCodeFromFile and getDecodeQRText. So the fixtures depend on encodeToFile, and one test still reads back through the legacy decode API. I want every test to produce its image the same way and decode it through QREngine.decodeFile.

In each test I'll create the image with QREngine.generateBitmap(text, 320, 320, true) and compress it to PNG at quality 100 through a FileOutputStream in try-with-resources, so the stream is flushed and closed before the activity or decodeFile reads it. I'm not sure what the boolean argument means, so I'll just pass true and check that the decode still succeeds. The catch is Robolectric. By default Bitmap is shadowed, and compress probably doesn't write real pixel data, so the decoder would find nothing. That is why the activity test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). QREngineTest needs a check too: it probably needs native graphics as well, either already applied or added to it.

In QRCodeEngineTest I'll keep saveQRImageToFile and its return value of 1, but decode the resulting JPEG with QREngine.decodeFile and compare it to the vCard. This pins down that the older engine's saved output can be read by the new decoder. The activity test should still require that the returned result carries exactly the decoded vCard text. The round-trip test should keep its check that a blank 64 by 64 buffer decodes to null.